When the user drags to resize the pager in the offer screen, the pager jumps instead of following the finger smoothly. The gap between the finger and the pager's top edge should stay constant during the drag, so the resize feels natural.

On ACTION_DOWN the listener records touchOffset so that dragViewPager can keep the finger at the same distance from the pager's top edge while resizing. Today it computes y minus params.height. A negative result is wrapped by adding overViewHeight. The pager probably sits at the bottom of a container overViewHeight tall, so its top edge is at overViewHeight minus params.height, not at params.height. The current offset is therefore measured from the wrong point. The wrap for negatives adds a whole container height, which gives a large, meaningless gap. Either way the pager snaps on the first ACTION_MOVE.

I will measure from the real top edge: y minus (overViewHeight minus params.height). A touch above that edge is clamped to 0 rather than wrapped, so the edge simply moves to the finger. When the pager fills the container, the top is 0 and the offset equals y. The ACTION_MOVE handling and dragViewPager probably already assume this meaning, but that still needs a look. A test should check that a touch at y gives y minus (overViewHeight minus height), and that a touch above the edge gives 0.